The app-open ad show callback is built on base and callback types with unclear names, so it does not line up with the standard Google Mobile Ads classes the rest of the ad code is moving to. The ad handler and the interstitial code now work with AppOpenAd and FullScreenContentCallback. This class needs to fit those same types so that callers can show app-open ads and attach content callbacks consistently.

Today AppOpenAdShowCallback extends FullScreenCallbackBase. Its show wraps the activity with new ObjectWrapper and calls appOpenAd.showAd with launcherHolder, logging any RemoteException through Logger. Its setLauncher takes an androidx.activity.result.c_2 and stores it in launcherHolder.activityLauncher. The holder starts empty and the same holder goes with every show. The handler now keeps an AppOpenAd and a FullScreenContentCallback, and InterstitialCallback extends FullScreenContentCallback. That means this class has to extend AppOpenAd and override setFullScreenContentCallback taking a FullScreenContentCallback. Keeping the old names behind a thin adapter would leave two parallel vocabularies, so I rename in place, the same way FullScreenAdWrapper moves to InterstitialAd.

The behaviour stays the same. The callback still lands in launcherHolder, and show still passes that holder and only logs remote errors. I switch to ObjectWrapper.wrap from the com.google.android.gms.dynamic package. I still need to check that ActivityResultHolder.activityLauncher is typed to accept a FullScreenContentCallback, and that IAppOpenAd.showAd takes whatever wrap returns. I should also update the holder's doc comment. A test should check three things: a callback set before show is the one carried in the holder that reaches showAd, repeated shows reuse that holder, and a RemoteException from showAd is logged rather than thrown.